The main activity's code is harder to read than it should be. Values are cast to View or TextView before being handed to wrapper conversions that do not need the cast. Locals are set to null and then assigned on the next line. The catch around the donation menu entry names its exception e8. The android.view.View and android.widget.TextView imports seem to exist only to support those casts. I want this code tidied so it reads plainly and is easier to maintain. The app must behave exactly as it does now.

The activity-create routine has two conversions that cast first. It casts the scroll view's object to View before wrapping it in a ConcreteViewWrapper for _setscrollbarenabled. It casts each tab text view to TextView before wrapping it in a LabelWrapper. The back-key handler casts the activity object to View before wrapping it in a B4XViewWrapper for the dialog. AbsObjectWrapper.ConvertToWrapper probably accepts a plain Object, so these casts only add noise. I still need to confirm that signature before I drop them. If the casts go, View and TextView are probably unused, so both imports can go as well. I need to check the rest of the file for other uses first.

The small helpers follow one repeated pattern. _isnightmode, _lblbye_linkclicked and _setnightmode each declare a JavaObject or IntentWrapper as null and assign a new instance on the next line. _setscrollbarenabled takes this further. It creates a JavaObject, then passes that instance to ConvertToWrapper and reassigns the result back to the same variable. Folding this into one expression that converts a fresh JavaObject gives the same wrapped view. The wrapper still ends up holding _view.getObject(), and setVerticalScrollBarEnabled is still called on it.

The catch block around the donation menu entry names its exception e8, and the name tells a reader nothing. I'll rename it to e. I'll keep the body as it is: it records the exception with processBA.setLastException and falls back to adding the entry without an icon, with SHOW_AS_ACTION_NEVER. Nothing else in that try/catch should move.

I'm choosing local tidying over bigger options the code hints at. One such option is pulling the repeated getResources().getConfiguration().uiMode lookup in _isnightmode into a single value. That would change how often the reflection runs, and the log line reads the same value that the night-mode test uses. I'd rather keep this work strictly behaviour-neutral, so I'll leave that duplication alone. I'll also keep the method names and return values unchanged, because the rest of the project calls these underscore-prefixed statics.

There is one real edge case. An explicit (View) or (TextView) cast checks the object's type at runtime. Without it, a wrong type would no longer fail at the cast. It would fail later, when the wrapper is used. In practice the scroll view and activity objects are views. The tab text views come from misc._gettabtextviews, which probably returns TextViews, though that needs a look. The utility class that builds the designer view gets the same treatment, dropping a (TextView) cast on Common.Null. That cast is harmless to remove because null passes any cast anyway.

Since nothing should change at runtime, a check should confirm that behaviour stays the same. The scroll bar on the main scroll view must still be enabled. Every tab label must still get text size 14 and a width of 50 percent of the screen. _isnightmode must still return true only when the masked uiMode equals UI_MODE_NIGHT_YES. Pressing back must still show the "bye" dialog with an OK button and return true. If adding the icon menu entry throws, the plain-text fallback entry must still appear and the exception must still be recorded. Tapping a link in the bye label must still start the intent.